When DocumentDetectionActivity is recreated, for example after rotation or process restoration, it adds a fresh DocumentDetectionFragment on top of the one the fragment manager already restored. Two fragments end up stacked in the same container. Recreation should leave exactly one detection fragment, and the activity should keep referring to that one.

Right now onCreate always builds a new DocumentDetectionFragment and adds it to R.id.frame_content. On recreation, super.onCreate has already restored the previous fragment into that container, so a second one is added. mDocumentDetectionFragment then points at the new instance, not the restored one. getCameraView and getDetectorView return that fragment's bound view fields directly, so they should refer to the fragment actually in use.

The fix is to look up the fragment with findFragmentById(R.id.frame_content) after super.onCreate and only create and commit a new one when nothing is there. I could branch on savedInstanceState being null instead, but asking the fragment manager checks the container directly, and that is the thing that matters. The existing note about commit() being asynchronous stays with the creation branch. DocumentInstructionsActivity and WebviewActivity have the same onCreate shape and get the same guard. A test should recreate the activity and assert that the container holds one fragment and that the field is that instance.